Pressing the update button on a forced-update prompt closes the app, but the next launch lets the user into the shelf without being asked to update again. A forced update should block the app on every launch until the user actually updates.

When the forced-update dialog's button is pressed, the handler dismisses the dialog and sets bNeedAnaFile to false, which probably marks the downloaded version file as handled. For a forced update (bMustRefresh) it also sets nAskFileTime to zero, then calls doSysSave and finish. Zeroing the time looks like a way to make the next check happen right away. But doSysSave stamps the current time whenever nAskFileTime is zero, so it does not do that. And with bNeedAnaFile false, the pending file is probably never parsed again on the next start, so the prompt never comes back.

My fix is to set bNeedAnaFile to bMustRefresh, so a forced update keeps the file pending and the saved state brings the forced prompt back on the next launch. I drop the nAskFileTime reset because it does not make the next check happen right away, and I correct the doSysSave comment that describes it. A test should press the forced dialog's confirm button, check that the update link is opened and the activity finishes, then start again. It should check that the forced message shows once more and that tapping a shelf item starts nothing.